When TTS playback finishes, a listener's onCompleted callback fires before the last synthesized audio has been written to the item's cache file. Code that reacts to completion, for example by reading or reusing the cached PCM, sees a truncated file. Completion should only be signalled once the whole spoken audio is already in the cache.

In TtsSynthListener's completion branch, when there is no error, the owner's state goes to PlayerState.READY. Then owner.listener.onCompleted() is called if a listener is set, and only after that is owner.flushCaches() called. The existing comment even says the listener hears onCompleted before the last audio is appended. Any listener that looks at the cache file at that moment gets an incomplete PCM file. The fix is to call flushCaches() before notifying the listener and to update the comment to match. I could instead have listeners defer their reads, or have flushCaches trigger the callback itself, but both push the burden onto callers or tangle two responsibilities. Reordering within the same branch keeps the state change and the no-listener case as they are today. Whether flushCaches can throw, and so skip the callback, still needs a look.

For the test, I create a TtsPlayer on the Robolectric application and give it a Proxy-backed SoundPlayer.PlayerListener. When onCompleted is invoked, the proxy records the cache file's length. I speak a two-character item whose path is set to a file in the cache dir, poll with idle until the callback fires or a 10-second deadline passes, and then assert the recorded length is 2 * 6400 bytes, which is 200 ms per character at 16 kHz, 16-bit mono.